On the customer bills screen, tapping the pay button only shows a "Dalam proses pengembangan" toast, so counter bills can't actually be paid from there. Paying should open the payment confirmation for the looked-up customer. Also, the loading dialog stays on screen after payment finishes, which blocks the flow to the receipt.

Right now, TagihanPelanggan's pay click handler toasts "Tidak ada data" when dataCount is below 1 and otherwise shows the under-development toast. The LoketTagihan test gets around this by building konfirmasiBayarBS directly from a hand-made Intent carrying nomor_pelanggan "C-01", so it never exercises the real button. I'll have the handler start konfirmasiBayarBS with nomor_pelanggan set to the screen's customerNo, which is the extra the confirmation screen already reads. In prosesBayarBS, onPostExecute goes straight to saveTransaksi while the loading dialog is still up, so I'll dismiss loadingDialog first.

For the test, after the inquiry for C-01 completes, it should click btnByr and build the confirmation from the Intent that was actually started, not from a fabricated one. That pins down both the real navigation and the customer number it carries. Once paying reaches printPembayaranBS, it should assert that the latest dialog is no longer showing, alongside the existing balance and printed-receipt checks.